The "my discussions" list breaks when a discussion has no grade score. Binding that row throws, so the list cannot be shown. A missing or empty score should just show zero stars, and the rest of the row should display normally.

In the adapter's row binding, I pass `bean.gradescore` straight into `Float.parseFloat` and hand the result to `ratingBar.setRating`. A null or empty string makes that parse throw while the row is being bound, so a discussion without a score takes the list down. Ungraded discussions probably come back from the server with an empty or missing score, so this is a normal case, not a corrupt one.

I'll guard with `CommonUtils.isEmpty(bean.gradescore)` and use 0.0F in that case. I'm assuming that helper covers null as well as the empty string; I still need to check its body. I'm not wrapping the parse in a broad try/catch. That would quietly hide truly malformed values, and I'd rather those still throw. I'll update the comment next to the call to say this. A test should bind a row once with an empty score, once with a null score, and once with a valid value like "3.5". The first two should show zero stars and the last should show its value.